The watch-next manager no longer builds. The movie entity it writes to the watch-next database is now a Kotlin class in the entity package, and its fields now use playback-style names (id, episodeId, isEpisode, playback URIs, engagement and playback times, watch-next type) instead of the old getter and setter pairs. The title-to-entity conversion is now an extension on MediaTitle. Behaviour must not change: the same deep link is stored in both link fields, and next episodes and partly watched titles are saved with the same watch types, positions and timestamps as today.

Right now WatchNextManager treats the movie entity like a Java bean. setDeepLink checks isEpisode(), reads getContentId() and getEpisodeId(), and writes the result through setDeepLink and setInternalDeepLink. addProduct builds entities with MovieEntityMapper.toMovieEntity, then calls setContinueWatching, setWatchType, setLastEngagedTime and setWatchPosition before inserting a one-element list through watchNextDao.insertMovies. The entity has moved to a Kotlin class with renamed properties, and the mapper is already written as an internal extension, MediaTitle.toMovieEntity(). None of those calls resolve anymore.

The fix is a straight translation, with no new logic. isEpisode() becomes the isEpisode property. getContentId() becomes id and getEpisodeId() becomes episodeId. The public link becomes playbackUri and the internal link becomes platformSpecificPlaybackUri. Continue-watching becomes isCurrentlyWatching, watch type becomes watchNextType, last engaged time becomes lastEngagementTimeMillis, and watch position becomes lastPlaybackTimeMillis. The mapper import changes to the converters-package extension, and the two call sites become item.toMovieEntity() and baseItem.toMovieEntity(). I could keep a small wrapper object so the old call shape still works. But the extension already exists and is internal to the module, so a wrapper only adds indirection. I use property assignment directly and add no compatibility setters on the entity.

I keep the values the same. Next episodes still get watch type 2, partly watched titles still get watch type 1, and both set isCurrentlyWatching to true and stamp System.currentTimeMillis(). Only the partly watched path records the position. The content-type rule in setDeepLink stays as it is: an episode keeps the caller's type when it is above UNKNOWN and otherwise becomes SERIES or SEASON, and a non-episode always becomes MOVIE. The debug log lines keep their text but read id and watchNextType.

There are edge cases in the deep link. id!!.toInt() still throws if the id is not numeric, as the existing comment warns. episodeId is only parsed when it is non-empty, and an empty one still becomes 0. What goes into episodeId now depends on the extension mapper. For TV shows it builds a string from parent?.year, which could produce the text "null" when there is no parent. That would make toInt() throw. This is not something I am changing here, but the mapper's field assignments probably need a separate look. The isEpisode value now comes from isTVShow through the mapper, so the episode branch follows that flag.

Other code also has to change. The mapper file needs its import moved to entity.MovieEntity and its named arguments renamed. Its YearParser call also has to follow the parser's own API. Any other user of the old getters and setters, such as DAO queries, the repository and whatever publishes watch-next items, probably needs the same renames. Room column names may follow the property names, so the database schema or a migration needs checking before this ships.

A test should pin down the behaviour that must stay the same. After addProduct on a partly watched title, the inserted entity should have watchNextType 1, isCurrentlyWatching true, lastPlaybackTimeMillis equal to the given position, and the same deep link in both playbackUri and platformSpecificPlaybackUri. For a next episode, it should have watchNextType 2 and no position set. A setDeepLink case with an empty episodeId should check that 0 is passed to createDeepLink. Another case should check that a non-episode always gets the MOVIE content type.